The harbor screens build their signed requests and name their locals inconsistently, which makes them hard to read and easy to get wrong. In the harbor management screen, the news-delete callback calls its result harborDeleteResp, the intent that opens the login screen is called mainActivityIntent, and generic obj locals hide which list row is meant. Elsewhere, signatures are built from differently named key constants. I want every harbor screen to sign requests the same way from AppConfig.SIGN_KEY and the timestamp, with names that say what they hold. Request contents and screen behaviour must not change.

In the management screen, each of the four request builders gets a timestamp from ApiClient.getTimeStame, sends it as TimeStamp, and copies AppConfig.SIGN_KEY into a local encryptionApi. It then joins that local, an underscore and the timestamp, and passes the result to SignUtil.encryption. The local adds nothing; it only puts a second name on the key. Nearby screens are worse. The publish screen signs with AppConfig.signKey and the news management screen with AppConfig.appKey. The whole harbor area should read the same key in the same form, so I am writing the expression inline as AppConfig.SIGN_KEY + "_" + timeStamp everywhere. I am not adding a shared helper. A helper is the other option the repeated lines suggest, but it would change more call sites than this rename pass needs. The signed text stays the same, and the TimeStamp parameter still carries the value that was signed.

Several names in this file mislead the reader. The news deletion callback parses its reply into harborDeleteResp, a name copied from the harbor deletion path. I am renaming it newsDeleteResp; the check that shows msg unless code is 200 or 400 stays exactly as it is. The intent that starts LoginActivity is called mainActivityIntent, so it becomes intent, matching the other screens. The generic obj locals are the ones the code casts to HarborNewsManageListResp, HarborManageListResp or HarborManageCountResp. I am renaming them row, in both the reverse insertion loop and the item click handler.

The insertion loop depends on its order. It walks newsItems from the last index down to zero and inserts each entry at index+1. This reverses the list twice, so the harbor is followed by count, n1, n2 in their original order. Each HarborNewsManageListResp still gets manageListResp set before it is inserted. The rename must not touch the bounds or the insert position. The click handler keeps reading adapter.getData().get(position) and sending each row type to the same screen as before.

The two delete requests wrap harborId and newsId in String.valueOf before putting them as id. I expect both are already Strings, since the params maps here are probably Map<String,String>, but I will confirm the declared types before dropping the wrapper. There is one edge case. If an id were null, String.valueOf on a String-typed null resolves to the Object overload and yields the text "null". Without the wrapper, a real null would go into the map. If the ids come from parsed responses, they may never be null, but that still needs a look at where they are set.

The other harbor screens need the same treatment so the area ends up uniform. The publish screen needs SIGN_KEY in both of its signing sites, plus clearer names for the split coordinates and the image-list JSON. The news management screen needs SIGN_KEY and timeStamp in place of appKey and timeStampKey, and its delete parameter renamed from uid to newsId. The list screen needs the same inline signature and intent renames. Switching those screens from signKey and appKey to SIGN_KEY is only neutral if the constants hold the same value, which I still have to check in AppConfig.

Tests should pin several behaviours. The sign parameter must equal SignUtil.encryption of SIGN_KEY, an underscore and the exact TimeStamp value sent. The id parameter for both deletes must equal the id string. Expanding a harbor must yield the harbor, then count, n1, n2, with manageListResp set on the news rows. Tapping each row type must still open its own screen.